The CPU figure on the home screen waves looks unreliable, and each monitoring tick does extra work. While monitoring is on, the CPU should be sampled once per interval by the home screen when it redraws, so the value covers the whole interval.

Right now the mMonitor runnable calls getProcessCpuUsage(), throws the result away, broadcasts ACTION_INTENT_CPU_USAGE, and reposts itself after MONITOR_INTERVAL. The receiver in HomeActivity probably reads the CPU again when it redraws, so every tick reads it twice. If the usage is a delta from the previous sample, which the RandomAccessFile reading suggests, the second read only covers the few moments since the first. The number drawn would then be noise or close to zero instead of a figure for the whole interval. Even if it isn't a delta, the first read is wasted work.

I could keep the read in the runnable and pass the value in an intent extra. That would also mean changing the receiver, though, and dropping the unused call is enough on its own. Once it's gone, the broadcast just prompts the redraw, and I'll update the class comment to say so. I still need to confirm that HomeActivity really does call getProcessCpuUsage on each broadcast; otherwise nothing would refresh the value. A test should check that each tick reads the CPU exactly once and that the value shown covers the full interval between broadcasts.